The period-8 (cane cutting) input screen in the farm app crashes or saves wrong data in several ordinary cases. It crashes when the estimated yield is blank or not a number. It crashes when a stored cut-type id has no active master entry. It crashes on save when the plot record is missing. Every save also overwrites the original creator and creation time. A failed upload leaves the progress dialog spinning with no message. An infinite accuracy is written to the database. Changing the evaluated yield does not refresh the accuracy. The screen needs to handle all of these without crashing and keep the saved data correct.

Right now the accuracy calculation inside the real-yield watcher calls toDouble() on yieldEvaluateTonPerRai and assumes it always holds a number. That fails when the evaluation is empty or malformed, and the watcher then throws. I'll parse with toDoubleOrNull and fall back to Double.POSITIVE_INFINITY. That sends the case down the same infinite-result path a real yield of 0 already takes, so it shows as blank. Sending it to that existing path fits better than adding a separate branch. Infinity can also reach the save, because yieldAccuracyPercent.toString() would store "-Infinity". In saveData I'll write an empty string whenever the value is infinite.

setViewCaneCuttingType looks up each stored id with single() against mCaneTypeCuttingList. getMasterP8 loads only active entries, so an id that was later deactivated makes single() throw. I'll switch to firstOrNull and skip ids with no match, so they get no chip. A stored id from a record should not take down the screen. When caneTypeCutting is empty, the function currently just returns and leaves any earlier chips in place. I'll clear the ChipGroup before returning so stale chips don't stay visible. I'll also update the comment in getMasterP8 that refers to single(), because it would otherwise describe code that no longer exists.

mPlant stays null when getArea_2 finds no area node, yet validateDistance dereferences it with !!. I'll guard it and show "ไม่พบข้อมูลแปลง". validateForm should check this first so the user sees the real cause before the date checks run. I'll keep the guard inside validateDistance as well, because that function is reached from the date fields and not only through validateForm.

On save, creBy and creDt are reset on every write, which destroys the real creation audit. They should be set only when creBy is null or empty, and updBy/updDt stay unconditional. Records created before this change already have their creator overwritten, and nothing here recovers that. The Firebase setValue also has only a success listener. On failure the progress dialog never hides, so I'll add a failure listener that hides it and alerts "ส่งข้อมูลไม่สำเร็จ".

There is also a staleness problem. When the evaluation value is chosen or changed further down, the accuracy still reflects the old evaluation, because it is computed only in the real-yield watcher. The simplest way to re-trigger it is to set the real-yield EditText's text back to itself when it is non-empty, which fires the existing watcher. Duplicating the formula in a second place is the other option, but it is worse.

Tests should cover these cases. A blank or non-numeric evaluation gives a blank accuracy and stores "". A real yield of 0 behaves the same way. An inactive cut-type id produces no chip and no crash. An empty caneTypeCutting clears the chips. A null mPlant blocks save with the message. Re-saving an existing record keeps its creBy/creDt while updating updBy/updDt. A failed write dismisses the dialog. Changing the evaluation refreshes the displayed accuracy.